The app's logging is hard to read and inconsistent. Screens call a logging class named `Logger2`. Some call readable methods such as `debug`, `error`, `info` and `warn`. The book detail screen instead uses one-letter methods such as `b`, `d` and `e`, so a reader cannot tell the log level at a glance.

The goal is one logging class, `dd.Logger`, with plainly named level methods used the same way on every screen. Every message, tag and level should stay as it is today. The point is readability and one convention, not new logging.

Right now the book detail activity imports `dd.Logger2` and logs through one-letter methods. The share-failure callback, the book request URL and parameter dump, the formatted response and the bookshelf-add parameters all go through `Logger2.b`. The dark toolbar colour also uses `Logger2.b`, while the ordinary colour path uses `Logger2.e`. A non-success API result goes through `Logger2.d`. The Volley error listener and the `Date` header read in `parseNetworkResponse` both use `Logger2.e`. Other activities, such as the recommend, rank and footprint screens, already call `Logger2.debug`, `error`, `info` and `warn`, so the codebase follows two conventions at once.

The trouble is naming, not behaviour. A reader of this file has to remember what `b`, `d` and `e` mean, and `Logger2` gives no hint why a second logger exists. I want one class called `Logger` whose method names say the level. Then every call site reads the same, and a search for `Logger.error` finds every error log.

I'm renaming and rewriting the call sites rather than adding `Logger` as a thin alias over `Logger2`. Keeping both would leave the old one-letter methods available, so the confusion would return. Usage is mechanical, an import plus a method name per line, so a project-wide sweep costs little. The message strings stay exactly as they are, including the Chinese text and the URL-and-parameters format, so anyone grepping logs sees no difference.

Mapping the one-letter calls needs care. `b` is used for request and response dumps, so it is probably the debug-level call, and I'll map it to `debug`. `e` goes to `error`, which keeps the error listener and the raw `Date` header log at the level they have today. That holds even where the content, such as a colour value or a header, isn't really an error. Changing levels isn't part of this task, and it would make log output differ for reasons unrelated to the rename. `d` most plausibly means debug too, so the non-success result log becomes `debug`. I should still confirm in the `Logger2` source that `b` and `d` both really log at debug level. If `d` turns out to be a different level, I should pick the matching readable method instead. In the other files the mapping is one-to-one, since `Logger2.info` already becomes `Logger.info` and `warn` becomes `warn`.

Beyond this file, every other importer of `dd.Logger2` has to switch in the same sweep, or the build breaks. The class itself has to be renamed and must expose `debug`, `error`, `info` and `warn`. The one-letter methods should probably go away, so nothing can keep calling them. I'll do a project-wide search for `Logger2` and for `Logger2.` followed by a single letter, so no stray reference is left.

For verification, the first check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a small test of the logger should pin down the level each method writes and the tag passed through, so `debug` doesn't quietly become `info`. On the call sites, the token must still be left out of the logged parameters: the bookshelf-add path copies `params` into `logParams` and removes `token` before logging, and that has to stay true. A quick run through book detail, including a share failure and a failed request, should show the same messages as before under the same tags.